The PDF exporters and writers build the certificates, achievements, languages, hobbies and skills lines with loops that destructure an index from `withIndex()`. The joining rule no longer uses that index, because the ", " separator is decided by whether the text built so far is empty. The leftover variable draws unused-variable warnings in every template and suggests, wrongly, that position matters. The loops should iterate the entries directly, with no index, across all the exporters. Every generated CV must read exactly as it does today, including which entries are skipped and where separators fall.

In `CvPdfExporter13`, each of the five sections loops over `cvData.certificates`, `achievements`, `languages`, `hobbies` and `skills` using `withIndex()`, destructuring `index` alongside each entry (`certificate`, `achievement`, `language`, `hobby`, `skill`). Inside, an entry whose trimmed text is empty is skipped. For an accepted entry, ", " is added first if the accumulated string is already non-empty, then the text. Nothing in that logic reads `index`. It probably remained from an earlier rule that placed the separator by position. Such a rule would have mishandled a skipped last entry or a blank first entry, and the empty-string check avoids that. I still need to confirm that nothing further down each loop body touches `index` before I drop it.

The minimal fix is to iterate the collection directly. The accumulate-then-append pattern also suggests `filter` plus `joinToString(", ")`, which would be tidier. I am not taking that route here. The acceptance checks differ across writers: some trim, some compare `value` with "", one uses a `y1_2.b` call I find unclear, and `CvPdfWriter4` appends the trimmed value. Folding them into one idiom risks small output drift, and this is meant to be a pure cleanup. The same loop shape appears in `CvPdfWriter`, `CvPdfWriter3`, `CvPdfWriter4` and `PdfCvGenerator`, so I make the same change there for every section. I leave each writer's condition and appended text exactly as it is.

Since behaviour must not change, a test should pin the joined strings. Take entries "A", blank, "B": the result is "A, B". A blank first entry must not produce a leading separator, and a blank last entry must not leave a trailing one. An all-blank list yields an empty string, and a single entry yields no separator. The compiler warnings for unused `index` in these loops should also disappear.